The native ad listener in the section fragment reports its results (ad clicked, no ad from Facebook so a fake ad is inserted, ad inserted successfully) through the activity's progress view. Progress UI is meant for ongoing work, not one-off notices, so these messages look wrong there. They should appear as brief transient status notices instead, keeping the same icon and text.

Right now SectionFragment$41, the AdListener for a Facebook NativeAd, calls activity.getProgressView().showStatus(...) in three callbacks. onAdClicked shows progress_check with "Native ad clicked". onError logs the error, inserts a fallback item built by NativeAdHelper.createFacebookAdItem at position 0 of ungroupedItems and shows progress_fail. onAdLoaded inserts the same kind of item and shows progress_check. Each of these is a one-shot notice, yet it goes through a component built for tracking progress. That couples the ad code to the progress view and probably makes these messages clash with a real progress indicator.

I'll route all three messages through the activity's toaster with a show(drawable, text) call. The same icons and strings pass over unchanged, and the inserts into ungroupedItems stay exactly as they are. Only the display path moves. The accessor on the activity and the toaster's show signature still need to be confirmed or added, and other callers of showStatus probably deserve the same move. A test should check that each callback shows its expected icon and text through the toaster and that the insert at index 0 still happens on error and on load.